The compose tests repeat the same handful of steps in several places: read the first row of a file or contents list, check its title, tick it, confirm, and pass the result back to the attach popup. The file-drive case also wraps two picks in a loop with a special case on the first pass, which makes it hard to see what the test is actually doing. I want these steps written once and the file-drive scenario laid out as plain steps. The test should still check exactly what it checks now, but it should be easier to read and extend.

Today the attach test loops twice over the file-drive flow. Each pass clicks fileuploadpop_filedrive_btn and chooses "All files". It takes the next File_Contents_List and checks that the first row's rowBody reads "plan.txt". It clicks that row's chk_layout, clicks search, returns the result to the attach popup, and asserts three uploads. On pass zero only, it removes the third attached row through deleteAttach and asserts the adapter count drops to 2. The relation test repeats almost the same row-check, tick, confirm and return steps against a Relation_Contents_List with the title "Weekly plan".

The repetition is just copy-paste. Both list activities expose file_List, rowBody, chk_layout and search, so the same steps work for either. The loop with a `pick == 0` branch hides the real story, which is: pick, remove, pick again. I'll add a static helper next to returnResult. It takes the list activity, the expected title and the activity to return to, and does the check, tick, confirm and returnResult. It takes a plain Activity, so both list types fit without any shared type I'd have to look for. I considered looping over a two-element list of titles instead, but the flow between the two picks differs, so writing it straight out is clearer than keeping the loop.

With the helper, the file-drive part becomes linear. Open the drive and choose "All files". Pick "plan.txt" into attach and assert three uploads. Delete row index 2 and assert the count is 2. Open the drive again and pick again, asserting three uploads once more. After that the existing save and the count check for "3" on compose carry on as before. The relation test's six lines collapse into one call with "Weekly plan" and relate as the target. I'll rename the local ListView in the attach test to attachedRows so it doesn't read like the helper's rows. In the relation test, the contents and rows locals disappear entirely.

Edge cases are about keeping the order the same. Device.next must still be called right after chooseItem, before anything else starts an activity, so I pass its result directly into the helper. The helper asserts the title before clicking, as the inline code did. returnResult still asserts that the popup is finishing, and the helper inherits that check. The first pick's uploaded check now sits before the deletion, as it did when the loop ran uploaded before the branch.

No production code changes, and there are no new assertions. The tests should pass unchanged in meaning. They should still pin down the same things: the first row's title, three uploads after each drive pick, the count dropping to 2 after the delete, the final attach count of "3", and the relation count of "1". If anything moves, it means the refactor changed the order of events. In that case I'd look at where Device.next is called relative to the clicks.